Several Robolectric test classes write framework and project types by their fully qualified names inline, for example android.os.Bundle, instead of importing them. This makes the tests noisy and inconsistent with the rest of the codebase. The types should be imported and referred to by their simple names, with no change in behaviour.

In DialogsRecreatedTest, the drag-sort dialog recreation test builds its saved state with an inline android.os.Bundle, while everything around it, such as Intent, FragmentActivity and ListView, is imported. Other test classes follow the same pattern. They spell out TextView, PopupWindow, MotionEvent, SystemClock, BatteryManager, the androidx FragmentManager and FragmentActivity, PluginManager, Visit, DbVisitOutlets and java.io.File in full. The cause is only style. Each test has to behave the same however it is written.

In this file I add an import of android.os.Bundle next to the other android imports and use the short name where the bundle is created. Before adding an import I still need to check each file for clashes. This file already imports the support-library FragmentActivity, so an androidx FragmentActivity could not be imported here without a conflict. In files where a clash exists, the qualified name should stay. Nothing new needs testing, because the existing tests simply have to compile and pass as they do now.